In SignupDetailViewModel, the link-token callback names its token parameter as if it were a boolean. The name misleads anyone reading the success path that saves the token and navigates onward. The parameter should be named for what it carries, and behaviour should stay exactly as it is.

Today onLinkTokenResult takes a String called aBoolean. It hides progress, and if isSuccessful reports success for ResponseDetails.of(error) and that string is not null, it records countryCode plus contactNumber as verifiedMobileNumber. It then copies the string into signUpModel.linkToken and calls navigateToNextPage. The comment above says this value is the link token, and the code stores it in linkToken, so the name aBoolean is simply wrong. A reader could think a flag is being null-checked and miss that the token gets parcelled into the next page.

I am renaming the parameter to token and changing its two uses: the null check and the assignment. The signature type and its position stay the same, so any interface this method implements or any caller passing arguments probably needs no change, though I'll check that nothing depends on the old name. The else branch and the extra hideProgress call stay as they are. Since behaviour does not change, the existing tests should still cover it. A token test would confirm that a non-null token on success lands in signUpModel.linkToken before navigation.